AniList GraphQL requests from LaunchTarget.Query always go to one fixed endpoint address, so the service URL cannot be redirected. The same request is also not reachable as a plain suspend call for the repository's cached fetch path. The wanted outcome is that the endpoint goes through the app's service URL resolution, and that the repository can issue this query directly without supplying a launch scope.

Today LaunchTarget.Query's invoke opens an HttpURLConnection on the literal AniList GraphQL address, posts with an 8000 ms connect timeout and a 12000 ms read timeout, and returns the JSON it parses. The host is hard-coded, so ServiceUrls has no say in it. The fix is to pass the address through ServiceUrls.resolve before opening the connection. The timeouts and the POST method stay as they are.

The repository side needs this query as a standalone suspend operation. Query's invoke takes a CoroutineScope, and AniListRepository callers, probably inside fetchCached blocks, do not have one to hand. I will add a small AniListRequest class. It holds the token, query and variables, and wraps the existing Query in coroutineScope, so the HTTP logic is not duplicated. The scope is then structured and cancellation propagates from the caller. Related work makes fetchCached and executeQuery non-private and adds AniListFetchTask, and those call paths should be checked together. A test should pin down that the request URL honours the resolved endpoint and that AniListRequest returns the same object Query does.